The tip text on the downloading screen uses a raw hex literal for its red text colour, which makes it hard to read. The colour should be written in a readable, named way that says at a glance it is red, and the on-screen colour should stay exactly the same.

In DownLoadingActivity, the tips TextView at the top of pageParent gets its colour from setTextColor with the literal 0xffff0000. That value is opaque red, but a reader has to decode the ARGB bytes to know it. Android's Color class has a named constant for this. Color.RED is defined as 0xFFFF0000, so switching to it changes nothing on screen while making the intent plain. I would rather use the platform constant than a private named field in this class, because the platform name already says what it is and no other code needs to share it. Color.parseColor("#ff0000") would also work, but it parses a string at runtime for no benefit.

The only other edit this needs is importing android.graphics.Color. The padding, the layout params and the order in which tips and listPage are added all stay as they are. I doubt a unit test adds much here. If one exists, it should check that the tips TextView's current text colour still equals 0xFFFF0000, so the rendering is shown to be unchanged.